The sort activity's Hilt base class exposes its component through a cryptically named method, b(). It also types its binding parameter and manager interface with opaque names, o2.a_2 and hl.b_2. Callers such as the sort injector have to cast the result of b(), which is hard to follow. The base class should use the standard ViewBinding and Hilt component-manager types, with a readable component accessor, so the injection path is understandable and checked against the real contracts.

ImagesSortBaseActivity currently bounds T by o2.a_2 and implements hl.b_2. It creates its ActivityComponentManager lazily in b(), using double-checked locking on a volatile field. The names say nothing about what they are. From the class comment and the way ImagesSortInjector casts owner.b() to ImagesSortCallback, b() is probably the component getter that Hilt's GeneratedComponentManager declares as generatedComponent(). The binding bound is probably androidx ViewBinding. Rather than adding a readable wrapper method next to b(), I'll bound T by ViewBinding and implement GeneratedComponentManager<Object> directly. b() becomes generatedComponent(), and the class comment changes to match. The locking body stays the same.

Every caller of b() has to follow. ImagesSortInjector now calls generatedComponent(). BriviDexImagesSortActivity has to pass an explicit ViewBinding type argument. BaseActivity's own bound on T still needs a look, to confirm it accepts ViewBinding. A test should check that repeated generatedComponent() calls return the same component. It should also check that the injector still casts that component to ImagesSortCallback and calls onSortReady only once.